The draw setup in DLTThendFragment is hard to read. Each of the four drawing areas (top, bottom, left, center) is cleared with a clumsy cast null argument, and the center area's layout params use bare -1 values explained only by a comment. I want this cleaned up so it reads as ordinary Android code, with the width and height stated as match-parent in a way that is obvious without a comment. The chart must look and behave exactly as it does now.

Right now getTopOnDraw, getBottomOnDraw, getLeftOnDraw and getCenterOnDraw each build their draw object and call setInfors with null cast to int[][]. The later code passes kj to the same setInfors, so the cast probably only restates the parameter type. If setInfors has a single signature, a plain null resolves to it and the cast is noise. The risk is an overload: a second single-argument setInfors taking another reference type would make a bare null ambiguous and stop the build. Before dropping the cast I need to check every setInfors on OnDrawTop, OnDrawBottom, OnDrawLeft, OnDrawCenter and the shared ZouShiOnDraw base. If any class overloads it, I keep the cast for that call.

The center layout params are built with (-1, -1, 1) plus a comment explaining that -1 means MATCH_PARENT. LinearLayout.LayoutParams.MATCH_PARENT is -1, so naming the constant gives the same value and makes the meaning clear at the call. The comment then only needs to explain the weight of 1, which lets the center take the remaining space. I am not touching the red ball image, the isShowZheXian and isShowYiLou flags, or any other setup.

This is a readability cleanup, so nothing should change at runtime. The checks are that the project still compiles, which confirms no overload ambiguity, and that the trend screen lays out as before: the center area fills the remaining space and all four areas draw once data arrives.